The ad loading test proves each trigger fills the queue with the right zone, but it gets there by calling the service's static start helpers directly with internal action names such as START_CALL_INTENT and SEARCH_INTENT. That only shows the service reacts to those names, not that a real phone call, an accepted manual search or an app upgrade actually starts a load. The test should instead drive the events the SDK really receives and still confirm that each one queues the expected profile with the matching trigger. It must never contact a real server.

Today the test serves two profiles, "call" and "other", with one zone each, then walks a table of four starts. Two go through AdLoadingService.a(app, int, String) and two through AdLoadingService.a(app, String). After each start it runs the queued service intents, polls the AdQueue and checks the fill, the profile name, the LoadTrigger and the headline text. Because it goes straight to the service, it skips everything upstream: the receiver, the phone state handling, the manual search flow and the package replaced path. A break in any of those would go unnoticed.

My plan is to enter where the system does. Phone state broadcasts go through SdkReceiver.onReceive, a RINGING and then an IDLE state, which is an incoming call's start and end. The search goes through ManualSearchController.onSearchAccepted. The upgrade goes through an ACTION_MY_PACKAGE_REPLACED broadcast, with the served config setting loadType to 4 so the upgrade path loads ads. The served config also needs a clid. I will pull the per-trigger checks into a queued(name, trigger) helper so each step reads as "send the event, expect this fill". For the call, I now expect both the start and the end to load the "call" profile. The old direct start with 3 went to "other", but that number was chosen by the test, not by the call handling. The sequence is still four starts, so the final asserts of an empty buffer, no active waterfalls and a start command id of 4 should hold unchanged.

Real triggers start more than AdLoadingService. The receiver probably also starts the communication service or others. So run() can no longer assert that every started service is AdLoadingService. It should skip the others and build only ours. Those other starts could try to talk to a server. To keep the test off the network, I will give the ClientConfig a ServerAddressParser whose only address is a closed local port before serving.

There is a timing edge. A handler created in the same millisecond that the config was stored treats that config as stale and behaves differently. My send() helper will therefore spin with one-millisecond sleeps until System.currentTimeMillis() is past config.l().getTime(), then deliver the intent to a fresh SdkReceiver. That is crude but deterministic, and it beats faking the clock, which other parts of the SDK read too.

ManualSearchController is a static singleton. An instance left from an earlier test would still be bound to that test's Application, so I will clear its "instance" field with ReflectionHelpers before calling getInstance(app). onSearchAccepted probably reports progress to a listener, so I will set a CDOSearchProcessListener with empty methods so it has somewhere to report.

The test should pin down four things: each real event leads to exactly one queued fill, from the zone of its call type, tagged CALL, SEARCH or UPGRADE. The queue drains cleanly afterwards. Alongside this, other tests that leaned on internal entry points or removed behaviour also need revisiting: the direct SEARCH intent, spam requests sent before any config, and the debug ad timeout in the queue test. They probably move to real entry points or get trimmed, and I will check each one against what the SDK does now.